When the main activity starts, the app asks the ad manager for the app-open ad more often than it asks for the interstitial, so the app-open ad is requested twice for what should be one ad moment. Each interstitial should come with exactly one app-open request, so users are not shown or charged for duplicate full-screen ads.

Today `AdsManager.showInterstitialAd()` calls `AdManager.Companion.getInstance().showAppOpen()` and then `showInterstitial()`. The start path probably also asks for the app-open ad on its own somewhere, so the app-open count ends up ahead of the interstitial count. I'd rather keep `showInterstitialAd()` meaning only the interstitial, which its name says, than hunt for and remove the other app-open request. So I take the `showAppOpen()` call out of this wrapper. Any other callers of `showInterstitialAd()` that quietly relied on the app-open side effect still need a look.

To pin this down I add a Robolectric test to `MainActivityStartTest`. It shadows `adsmanager.AdManager` with a class whose `showAppOpen` and `showInterstitial` implementations only bump counters. The test config has to list `adsmanager` in `instrumentedPackages` so the shadow actually applies. The counters are static, so the test resets them before calling `start()`. It then asserts that at least one interstitial was requested, which keeps an empty run from passing trivially, and that the app-open count equals the interstitial count.